In TermDetailActivity, the open-source licenses section is shown with a needless cast of the layout to ViewGroup, which also keeps an otherwise unused import around. This is lint noise and clutter. Showing the section should stay as simple as possible while behaving exactly the same.

In setOpenSourceLicense, the code looks up R.id.open_source_licenses_layout, casts the result to ViewGroup, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this line to the layout staying a ViewGroup. If that container ever became a different View type, the cast would fail at runtime for no reason. The android.view.ViewGroup import probably exists only for this cast, so I'll confirm it has no other use in the file and drop it along with the cast.

I'm leaving the TextView cast on text_open_source_licenses alone, because setText really does need a TextView. Behavior doesn't change: the same view becomes visible and the same notice text from readTextFromNoticeFile is set. No new test is needed. A quick check is that the screen still builds and the licenses section still appears with its text.